The ad base classes are being reorganised so that new platforms such as TopOn and Tencent can share one native and splash base with a clear constructor of activity, slot id, left/top margin, width, height and listener. The existing ByteDance native provider still builds against the old base package and its old field and method names, so it no longer compiles. It needs to follow the shared base while keeping its placement, sizing and loading behaviour exactly as they are now.

Today the native provider extends BaseNativeAd from app.ads.core.base. It reads the base fields adId, marginLeft and marginTop. It overrides setMargins(int, int) to write new margins into the FrameLayout.LayoutParams that the container was given in init(). The base has moved to app.ads.base. Its fields are now slotId, leftMargin and topMargin, and the repositioning hook is setPosition. The new TopOn and Tencent adapters are written against that shape, so the old names no longer resolve here.

I could keep a compatibility shim in the base with the old names. That would leave two spellings for the same state and invite drift between adapters. So I'm renaming the usages in place. The early return on an empty id now checks slotId. TTUnifiedNativeAd is built with slotId. Both the init path and the re-show path copy leftMargin and topMargin into layoutParams. The override becomes setPosition and keeps the same body. The pixel-to-dp conversion for the slot image size and the pixel-sized container stay as they are. The splash provider has the same references and needs the same treatment. Other callers of setMargins across the project still need a look, since they must move to setPosition.

A test should check several things. A provider built with a non-empty slot id gets a container whose leftMargin and topMargin match the constructor arguments. After setPosition, the shared layoutParams carry the new values. With an empty slot id, no unified ad is created and the provider is not ready, which matches the early-return behaviour it has today.